The reminder audio service repeats values that belong elsewhere. The wake-lock timeout is a hand-written five-minute literal plus a 30 s margin, not the actual reminder cadence. The fallback notification channel id is a string copied from the reminder runtime. If either source changes, the service silently drifts: the wake lock could expire mid-cadence, or sounds could be looked up on the wrong channel. The sound-source picker is also named like a callback class, which misleads readers. These values should come from their single source, and the helper should have a name that says what it returns.

Right now the service arms its non-reference-counted wake lock with 5 * 60 * 1000L + 30_000L, which only matches the cadence because the comment says the cadence is 300 000 ms. For non-alarm jobs on API 26+, it looks up the channel with a hard-coded "yx_continuous_controls" default. ReminderRuntime already holds that same id as a private DEFAULT_CHANNEL. I'll make that constant public and reference it, so the runtime and the audio service always agree on the channel whose importance decides whether anything plays.

For the wake lock I'll use the shared cadence duration and keep the 30 s margin. The comment's 330 000 ms figure only stays true if that duration is still 300 000 ms, which I should confirm. Since each start re-arms the lock, a longer cadence would simply carry through. The private helper AlarmSourceCallback isn't a callback at all. It picks the preferred sound source in the documented order: default alarm, then channel sound, then a usable custom file, then default notification. So I'll rename it preferredSource and update its one call inside the try block. The system fallback in the catch stays as it is. A test should check that the wake-lock timeout equals the cadence duration plus 30 s. It should also check that a job without "channelId" resolves the same channel the runtime creates.